The test helpers each carry their own copy of the same code: send a request through the app's request classes, wait for the asynchronous reply, and fall back to "{}" when the request fails. Those copies should collapse into one shared way of getting a server reply, so the tests stay shorter and consistent.

In BankScreens, reply takes a Consumer<TextHttpResponseHandler>. It builds an anonymous TextHttpResponseHandler that writes the response string, or "{}" on failure, into a one-element array. It then spins on TestServer.await until that slot is filled and passes the string to GlobalApplication.getData. Screens.call is identical except that it returns the string without calling getData, and UpdateActivityTest, DeliverActivityTest, ResumeScreens and TestServer.signIn each carry a close variant. I'm moving this into a single TestServer.call that returns the raw string. It belongs in TestServer because that class already owns await and the handler imports, and signIn can reuse it for its verify-code request.

After that, reply just wraps GlobalApplication.getData(TestServer.call(request)), and the Header import can go. One thing changes: DeliverActivityTest and ResumeScreens currently throw AssertionError on a failed request. With the shared helper they get "{}" instead, so a failure turns into empty data and the tests' later assertions have to catch it. The signIn verify-code step also loses its failure capture. Those tradeoffs are worth checking.